The grid adapters carry redundant casts and throwaway temporaries in their column-width and dp-to-pixel code, which makes simple arithmetic look suspicious and harder to read. This code should be tidied so it is plain and idiomatic while the computed sizes stay exactly the same.

Right now the constructor computes columnWidth by subtracting dpToPx(10) from screenWidth, dividing by 3, and wrapping the result in an (int) cast. dpToPx returns an int, and screenWidth is assigned from metrics.widthPixels, so it is probably an int field. I still need to confirm its declaration. If it is, the whole expression is integer arithmetic, the division already truncates, and the cast does nothing. The comment's example still holds: (1080 − 25) / 3 gives 351. If screenWidth turned out to be a float, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this. In dpToPx, the local px exists only to be returned, so I return the Math.round result directly. The rounding itself stays the same.

NoteGridAdapter has the same two spots, so I tidy it the same way to keep the adapters consistent. A test should pin down that columnWidth and dpToPx give identical values before and after, for example 351 at 1080px and 2.5px per dp.